Destinations shown through the navigation host need their per-entry Compose plumbing. Today the class has no way to make a back stack entry the lifecycle owner and ViewModelStore owner for its content. There is also no way to keep a destination's saveable state so that it is tied to its entry. As a result, screens and dialogs cannot look up their own ViewModels. Their rememberSaveable state is also not scoped to, or cleaned up with, the entry. The wanted outcome is that each entry's content sees the entry as its owners, keeps saveable state across recomposition, and drops that state when the entry's ViewModels are cleared.

Right now this class only holds small helpers such as l1, which writes bytes to a file, so nothing provides owner locals for a navigation entry. The host side is taking shape elsewhere. The NavHost code in g_2 renders the top composable entry through ActiveEntryContent, passing a saveable state holder. The j.a0_2 blocks draw dialog and composable destination content. Both expect a LocalOwnersProvider-style entry point (C) and a SaveableStateProvider (P) that they can call with the holder and content.

In C, I open a restart group and provide the entry as both localViewModelStoreOwner and localLifecycleOwner. I wrap the rest in a composableLambda that dispatches DialogHostSwitchLambda kind 0, which presumably leads into P with the holder and content. P reads the ViewModelStoreOwner from the local and gets a SaveableStateHolderViewModel from a ViewModelProvider. It stores the holder in the model as a WeakReference, then calls holder.SaveableStateProvider keyed by the model's backStackEntryKey. Keying by a ViewModel that lives in the entry's store is better than keying by entry id alone. The model is cleared when the entry's ViewModels are, so it can remove its state from the holder at that point, which is what its comment describes. The weak reference means the model does not keep the holder alive after the host has left composition. P re-registers itself through the restart scope with kind 1 so that it can recompose on its own. C does not register a restart scope.

Things to check: SaveableStateHolderViewModel's onCleared must really call removeState with backStackEntryKey. The `(changed << 3) & 112` shift must match what SaveableStateProvider expects. Tests should check that a popped entry loses its saved state and that content sees the entry as its lifecycle owner.